The apply-to-all task still reads each documentation item through the old accessor names for its question id and control type. Those names are being renamed across the project, so this task must use the new ones to keep compiling and to keep building responses correctly.

For every item in entryList, ApplyToAllTask builds a QuestionResponse. It sets the response's question id from documentationItem.getQuestionId(). It then decides whether the item is multi-select by comparing getControlType() against MULTIPLE_SELECT_PICK_LIST, BEHAVIOR_PICK_LIST and INTERVENTION_PICK_LIST. Multi-select items get a one-element option list; every other control gets an integer code plus a description. DocumentationItem is moving to new names. The predicates and the secondary-yes click listener already call getEntryId(), and OptionListAdapter now reads painType where it used to read controlType. So this class needs to call getEntryId() and painType(). A plain rename is better here than adding compatibility aliases on DocumentationItem, since the other call sites are already switching over.

The logic itself stays the same. The same three pick-list kinds still choose the option-list path, and the id passed to setQuestionId keeps the same value under its new name. I should probably check whether any other callers still use the old names. A test should show two things. A BEHAVIOR_PICK_LIST item should still produce multi-options carrying its entry id. A non-pick-list item should still take the integer-and-text path.